Picking an image from the gallery or taking a photo through the image picker bottom sheet does not show thumbnails or previews properly, because the picker is never told how to load images. Both the camera and gallery flows need working image display so users can see and choose pictures.

Right now `ImagePickerDialog` builds the PictureSelector request in `takePhoto()` and `openGallery()` with only the mime type and the result listener. The picker library probably depends on a pluggable image engine to draw thumbnails and previews, and without one set it has nothing to render with. That is likely why the grid and preview come up blank or fail. The app already uses Glide, so the natural fix is an engine backed by Glide, kept in its own `app.picker` package and passed to both builders through `.imageEngine(...)`.

I could register a global engine in some config step instead, but setting it on each request keeps the dialog self-contained and covers both the camera and gallery paths clearly. The new `GlideImageEngine` has to implement the library's engine interface: loading into a view, folder covers and grid thumbnails. I still need to check which methods the library version in use requires. A manual test should confirm that thumbnails and previews render in gallery mode and that the captured photo preview shows after taking a picture.